The shared StateService singleton is held under the names vpnService and vpnState across the dialog fragments, the connection list and its adapter. Those names suggest the Android VPN service, not the application state. The code should use one accurate name everywhere, so readers aren't misled.

BaseDialogFragment exposes a protected static final StateService named vpnService, and every dialog calls disconnect, disconnectById, getConnection, getLastState, isActiveConnectionId, setUsername, setAuthInfo or setAcceptedCertificateHash through it. In CertificateDialogFragment that covers the cancel path, the reject path and storing the accepted hash before CERTIFICATE_VALIDATED is posted. ConnectionListFragment and ConnectionListAdapter hold the same singleton as vpnState. The type is StateService and the field's own doc says "the application state", so both names mislead. I'm renaming to stateService everywhere rather than just adding a comment, because a comment wouldn't fix what every call site reads like.

The rename has to touch the base class field, its static initializer and every subclass in one go, because the field is protected static and any leftover reference would stop compiling. Comments that mention vpnState need the new name too. In ConnectionListFragment I'll also rename onActivityCreated's misnamed Bundle parameter, activity, to savedInstanceState, and fix its @param. Behaviour and call order stay identical: disconnect on cancel, hash stored before posting. The compiler is the real check here, and the existing dialog flows should behave exactly as before.